The city picker screen still relies on the old city-list classes (the item interface, the base list adapter, the city adapter and the static city data), and on the region bean at its old location. The rest of the app has moved to a new city list module, and the city item bean now implements that module's item type. The picker needs to build against the new module and the relocated region bean while behaving exactly as before: same full list, same pinyin search, same click handling, same switching between grouped and search views.

Today ActivityCity keeps its cities as List<ContactItemInterface>, both the full contactList, which comes from CityData.getCityList(), and the filterList used while searching. It shows them through a CityAdapter, and in onPostExecute of SearchListTask it types the fresh adapter as ContactListAdapter before calling setInSearchMode and handing it to ContactListViewImpl. After loading, a loop rewrites the pinyin of certain entries, the visible one being any whose display text contains "重庆", and casts each entry to CityItem. The search task casts every contact to CityItem as well and matches on the upper-cased full name.

The need comes from CityItem now implementing CityEntry, and from ContactsSectionIndexer now taking a List<? extends CityEntry>. A list declared on the old interface no longer fits the beans or the indexer. RegionBean has also moved into the mall bean package, so its import has to follow it.

I am keeping this a type-level move and changing no behaviour. Every List<ContactItemInterface> becomes List<CityEntry>, including the local showList in onItemClick and the loop variable in the search task. The data source becomes CityDataLoader.loadCities(), and the comment above the pinyin loop gets the new name. The adapter field and both adapters built in onPostExecute become CityNameAdapter, and the declared type in onPostExecute becomes SectionedCityAdapter, which matches the role ContactListAdapter had. I could have declared everything as CityNameAdapter, or made CityItem implement both the old and new interfaces for a while. Using the base type keeps setInSearchMode behind the abstraction, and a bridge would only leave two item types in use. I still need to confirm that CityNameAdapter extends SectionedCityAdapter, that SectionedCityAdapter exposes setInSearchMode, and that ContactListViewImpl's setAdapter accepts it.

The casts to CityItem are the fragile point. The pinyin rewrite and the search filter both assume every element is a CityItem, and the comment already says the list must hold only CityItem. So loadCities has to return CityItem instances just as getCityList did, or this screen throws a ClassCastException when it opens. The order matters too: ContactsSectionIndexer requires the list to be sorted by getItemForIndex, and it puts anything not starting with A–Z under "#". The loader should therefore sort the way the old data did. Whether the "重庆" rewrite happens before or after that sort affects the grouping, so I will leave its position unchanged.

The search logic and its locking do not change. inSearchMode is still set in doInBackground from the pattern length. onPostExecute still picks filterList or contactList under searchLock. onItemClick still indexes whichever list inSearchMode points to, and the comment there says that is only correct while the flag matches the last adapter set. The existing ordering between the flag and the adapter stays as it is.

A test should check that the loader returns only CityItem, sorted by full name, so that the casts and section headers hold. It should check that an entry containing "重庆" still gets its rewritten pinyin. Typing part of a pinyin name should yield a filtered adapter in search mode, and clearing the text should restore the full grouped list. Clicking a row in both modes should return the city shown at that position. Section titles should split A–Z correctly and fall back to "#" for an empty name or one that does not start with a letter.